The servlets and CUI servers check application results against bare integers such as 1 and -1, and the answer-state session key is a repeated string literal. These magic values are easy to mistype and hide what each result means. Every caller should use named result codes and one shared session key. Behaviour must stay the same.

AnswerServlet calls getApp().answer with the parsed index and treats a result of 1 as success. On success it stores the question, alternatives and selected index, then writes STATE_ANSWERED into the session under the literal "answerState". ReAnswerServlet writes STATE_IS_ANSWERING under that same literal to undo it. If the two strings ever drifted apart, the state handoff would break silently. In the same way, a bare 1 says nothing about which ZalteViaApplication outcome it stands for.

I want to compare against ZalteViaApplication.SUCCESS and write the state under StateServlet.KEY_ANSWER_STATE. I would rather have one named constant on each owner than a local copy in each servlet, because everything else already goes through those classes. SUCCESS must keep the value 1. KEY_ANSWER_STATE must stay "answerState" so sessions and any JSPs that read the attribute still match. That needs a look. The other servlets and the CUI servers get the same treatment, including the error codes in outAppError. A test should pin down that a successful answer still forwards to answersuccess.jsp with the session state set to STATE_ANSWERED.